Toast calls across the app go through an opaque helper, `U_2`, with cryptic methods `a` and `b`. Nobody reading `SaveFreeCallback` or the permission and OCR callbacks can tell that these show a short toast. The toasts should go through the clearly named utility instead, and the user-visible behaviour should stay the same.

In `SaveFreeCallback`, after the dialog is dismissed, the code calls `U_2.a` with one of two message ids, picked by whether the saved `uri` is null. Sibling callbacks use `U_2.a` for resource ids and `U_2.b` for strings, and some comments even say "s goes to U_2.b". Both read as a short toast. The utilcode library has `ToastUtils.showShort`, which accepts either a resource id or a string. So I can map both `a` and `b` to that one readable name rather than keep two opaque ones or write a wrapper of my own.

The swap has to be applied consistently. The import changes, the call site changes, and so do the other callbacks that use `U_2`, along with the comments that name `U_2.b`. `AlbumDialog`'s `i_2` calls get the same treatment, becoming `ImageUtils.getBitmap(UriUtils.uri2File(...))`. The logic around the calls stays as it is: which message id is chosen, and the intent that carries "ret_uri". A test should check that a null uri shows the failure message and a non-null one shows the success message and passes the uri back.